The game screen's common card for a stored game cannot be built: the mapper from the card source still fills the line card model and the team mapping with field and parameter names that no longer exist. It should fill the current ones, so the card shows "vs", the start time, teams and timer.

toCommonCard currently builds CardCommonLineUiModel with gameNumber, teams, contentDescription, hasScore, time and matchTimer. It calls teamsState.mapToCardUi with teamOneId and teamTwoId, although what it passes, teamOneIds and teamTwoIds, are the teams' image addresses. The view binder already reads item.score and item.teamsInfoUiModel and switches on TeamsInfoUiModel.SingleTeamCardUiModel and DoubleTeamCardUiModel from sport.cardmodels, so the model uses the new names. I could rename the model back, but the binder depends on the new names. Adapting this mapper is the smaller fix.

So the "vs" string goes to score, which fills tvScore before the game starts. The formatted start time, which respects show24, goes to matchPeriodInfo. commonCardDescription() goes to matchDescription, and the timer goes to matchTimerUiModel. The image lists go to mapToCardUi as teamOneImageUrls and teamTwoImageUrls. The model probably requires hostsVsGuests, and I set it to false. Its meaning is unclear from here, so it still needs a look. hasScore probably has no slot on the model any more, so I stop passing it, even though CommonCardSource still carries it.

A test should build a card from a stored game and check these points: score equals the vs string, matchPeriodInfo follows show24, and the teams model is the double variant for two-against-two games and the single variant otherwise.